When inserting or modifying a bank record through IB_TA_BANQUE, callers cannot tell whether the operation succeeded. Failures are only logged and swallowed, so the calling screen carries on as if the save worked. Callers need a success or failure result so they can react, for example by showing an error or keeping the form open.

Today `insertion` and `modfication` are void. Each sets the mode through `getFModeObjet().setMode`, then runs the checks and the insert or modify steps, then calls `enregistrer()`, all inside a try block. Any exception is caught, logged with `logger.error("ERREUR", ...)`, and dropped. The caller gets nothing back either way, which is the root of the problem. I'll change both methods to return boolean. They return true right after `enregistrer()` completes and false in the catch block. That keeps the current logging and keeps exceptions from escaping. The other choice would be to rethrow the exception. That would force every caller to add handling, and it would break the present contract that these methods never throw.

The method name `modfication` is misspelled, but it stays as it is so existing callers still compile. Any call sites that should act on the result need updating, and I still need to find them. A test should pin down that a successful save returns true and that a failure in the checks or in `enregistrer` returns false. Since logging stays unchanged, the test should also expect the error to be logged.